The standard-scheme readers in the protocol package compare wire field types against bare numbers such as 0, 2, 8, 11 and 12, sometimes cast to byte. Readers have to lean on comments to know what each number means, and a wrong digit is easy to miss. These checks should read by type name, consistently across all schemes, with no change in behavior.

Each StandardScheme read loop fetches a TField, stops when its type is 0, and then switches on the field id. For each id it accepts the value only when the wire type matches, and otherwise skips it through org.a.a.b.i.a. In AddPurchasedInAppItemResponse, id 1 expects 2 (bool), and ids 2 and 100 expect 12 (struct). Other schemes also use 8 for i32 and 11 for string, some written as (byte) 12. The numbers are right, but they only make sense next to comments like "type 0 marks the end". I want the checks to use the named constants in org.apache.thrift.protocol.TType: STOP, BOOL, I32, STRING and STRUCT. That means an import of TType in each file. Those constants are bytes with the same values, so the comparisons stay equal, and the cast variants drop their casts without any widening issue. I'd rather use the library's constants than define local ones, so every scheme shares one vocabulary.

The same substitution has to go into every scheme file, including Board, ForgetPasswordArgs, UpdateProfileArgs, FindUserResult and the UpdateDeviceInfo pair, plus others. Skip paths, validate(), and the read order stay exactly as they are. A test should round-trip each struct and feed fields with mismatched types to confirm they are still skipped and the stop marker still ends the read.